A user pause that has already run out still blocks a new one: starting a pause can report ALREADY_SUPPRESSED after the old pause's time is up. On top of that, the battery and user-pause checks read shared state without the lock. Expired pauses should allow a fresh start, and every check should be consistent under concurrent use.

In CalteZa, startUserPause is @Synchronized but tests userPause.isActive directly. It does not first run expireUserPause, which the isUserPaused getter does. So when nobody has read isUserPaused since the pause ran out, a new start is refused with ALREADY_SUPPRESSED. The fix is to expire the pause before checking, the same order the getter uses. That is better than reading isUserPaused from inside startUserPause, since the check then lives in one clear place under the lock.

The isUserPaused getter also changes userPause without the lock, and isBatteryPaused calls updateBattery and then reads batteryPaused unlocked. Both can race with the synchronized methods. Putting @Synchronized on both makes them use the same instance monitor. A test should start a short pause, let it expire without touching isUserPaused, and check that a new start succeeds.